Exporting system settings and importing them again does not give back the same values. A CHAR setting comes back as a String. A date that was imported once is exported as STRING on the next export instead of DATE. A string value that contains a semicolon is cut at the first ';', and the use-as-default flag is then read from the wrong field. The shared date formatter can also corrupt results when imports or exports run at the same time. An export followed by an import should give back the original types and values, and the settings format must not change.

Today the CHAR constant of SysSettingEnum uses a plain StringSysSettingFormatter, so asObject returns a String where a Character is expected. The type lookup that maps a value to its enum checks `value instanceof Date`, and Date here is the imported java.sql.Date. DateSysSettingFormatter.asObject returns a java.util.Date from parse, as its own comment says, so an imported date no longer matches DATE and ends up as STRING on the next export. For CHAR I will give the constant a StringSysSettingFormatter subclass that returns the first character. I still need to check that exported CHAR values are never empty, because charAt(0) assumes at least one character. For dates I will test against java.util.Date. java.sql.Date is a subclass of it, so both kinds of date map to DATE, and I will not need to convert the parse result.

The date formatter is one SimpleDateFormat instance per enum constant, and that class is not thread-safe. The simplest fix is to make asString and asObject synchronized. A per-call or thread-local formatter would mean a deeper restructuring, because the formatter class itself extends SimpleDateFormat. The class comment should then describe the locking and no longer warn about corruption.

The import parser splits each line on ';' with limit 0, then reads name, type, value and flag by position. A value that contains ';' shifts the flag. I do not want to introduce escaping, because that would change the export format. The flag is always the last field, so everything from the value position up to the last field is the value, rejoined with ';'. I will compute the flag index as max(position + 1, length - 1), so that a normal four-field line behaves exactly as before. This includes an empty value such as "name;type;;N", which still yields "". The name and type are assumed not to contain ';'.

Tests should cover these cases. A CHAR setting round-trips as a Character. A java.util.Date value maps to DATE. A string with embedded semicolons imports intact, with the correct default flag. Concurrent formatting and parsing through the DATE converter gives consistent results.